In the store's right-hand product list, one product with no image URL crashes the screen when its row is bound, and no text is set first. The row should still show its text with the default picture. A recycled row must not keep the previous product's image.

Right now convert in StoreRightAdapter calls GlideUtils.loadPic first. It passes item?.pimages and helper?.getView(R.id.proImg), each with an elvis that throws NullPointerException. So a null item, a null image URL or a missing view aborts the bind before the item?.let block sets any text. Bad server data then takes down the list. Simply skipping the image load when the URL is null would stop the crash. But the row is recycled, so its ImageView would keep the last product's picture.

Instead I guard only on the view, using helper?.proImg?.let, and always call loadPic with the possibly null URL. Glide should then clear the recycled image and show the default. This matches the Glide load((String) null) branch going into HomeFragmentMeiWenRvAdapter. I still need to check that GlideUtils.loadPic takes a nullable String and that it shows a placeholder or error image for null. A test should bind a row with pimages null after binding one with an image. It should then confirm the text fields are set and the old image is gone.